The party ledger list crashes when an invoice-like entry (sale return, invoice, expense, purchase return or purchase) has no invoice number. Such an entry should still display, with an empty reference before the separator and its date, so users can keep browsing the ledger.

For node types SaleReturn, Invoice, Expense, PurchaseReturn and Purchase, the adapter builds a subtitle of the form "invoiceNo | date". Today it reads ledgerParty.nodeObjData?.invoiceNo and force-casts it with `as String`. If nodeObjData is null, or the invoice number is null, that cast throws. The comment there treats this as a rule that invoice-like entries always carry a number. Where that rule does not hold, a single incomplete record crashes the whole list. The date handling a line below already does the forgiving thing: it falls back to 0L and formats that.

I want the invoice number to follow the same pattern. I'll drop the cast and use an elvis fallback to "", which yields " | <date>". I'm choosing that over skipping the subtitle or showing a placeholder because it keeps the format stable and matches how a missing date is handled. One thing still needs a look: the fallback assumes invoiceNo is typed as a nullable String. If it isn't, the string template would still render it, but the type should be checked. A test should cover a null nodeObjData, a null invoiceNo and a present invoiceNo, and confirm that none of them throws and each produces the expected text.